The response adapter for TradingAccountSettingsWithVaultCurrenciesQuery builds its nested object adapters (Defaults, Currency, TradingAccountSettingsWithPlatform, AccountType, DefaultConfigs, VaultCurrency) with a one-argument ObjectAdapter call. That no longer matches how ObjectAdapter is constructed elsewhere in the project, so this file is out of step with the other adapters and probably does not build. The adapter should build again, and parsing and writing should stay exactly as they are. The account settings screen, the vault currency lists and the round trips through the normalized data all depend on this query decoding correctly.

Today every nested object in this adapter is wrapped the same way. The code creates com.apollographql.apollo.api.ObjectAdapter(X), adds .nullable() and, for lists, wraps that in ListAdapter. It does this in both fromJson and toJson. The fields involved are defaults and currencies on the account type, tradingAccountSettingsWithPlatform on Data, and accountTypes, defaultConfigs and vaultCurrencies on QueryTradingAccountSettingsWithPlatform. The scalars use StringAdapter and NullableIntAdapter directly and are not part of the problem.

The cause is probably that ObjectAdapter in the Apollo version this project builds against expects the buffering flag as an explicit second argument. The one-argument form fails to resolve. The input adapters for BannerLargeFilter and SubmitTaxIdInput are moving to ObjectAdapter(..., false) at the same time, which points to a project-wide signature mismatch and not something specific to this query.

Several options are possible. I could switch to the extension style that the apollo3-based TradingAccountSettingsWithPlatformQuery adapter is moving to, for example Currency.obj().nullable().list().nullable(). That file uses a different package, though, and this one uses fully qualified com.apollographql.apollo.api names for ObjectAdapter and ListAdapter. Rewriting its style here adds churn and risks mixing up the import sets. I will keep the existing constructor form and only supply the flag.

The value of the flag matters. As I understand it, buffered = true would read the whole object into a map before handing it to the wrapped adapter. That is needed when field order can't be trusted, for example with fragments keyed on __typename. These selections probably are plain field sets decoded in RESPONSE_NAMES order, so false preserves the current streaming behaviour. Choosing true would change performance and possibly semantics without any need.

The edge cases to keep intact are the nullability layers. The comment at the defaults/currencies branch says that a JSON null yields null and that the lists may hold null elements. The wrapping ListAdapter(ObjectAdapter(...).nullable()).nullable() already expresses this and must keep the same nesting after the edit. The when-branch indices in fromJson must stay as they are, because they map to RESPONSE_NAMES positions. The order of the writer.name calls in toJson also stays the same. I should apply the change everywhere ObjectAdapter appears in this file, in both directions. Leaving any call site with one argument would keep the build broken. The other generated adapters in the project probably need the same treatment, and any hand-written callers of ObjectAdapter still need a look.

A test should do a round trip through this adapter and pin down three things. First, a null defaults, a null currencies, an empty currencies list and a list containing a null entry must all survive distinctly. Second, leverages with a null element must survive. Third, nested accountTypes and vaultCurrencies must decode into the expected fields. Beyond that, a successful compile of the module is the main check.